The main activity builds its whole layout in code, and its layout parameters use bare numbers (-1 and -2) for "fill the parent" and "size to content". Anyone reading the screen setup, the toolbar title, the offline panel or the retry button has to know those Android sentinel values by heart to tell how each view is sized. I want these sizes spelled out with the names the platform already provides, so the layout reads clearly and is easier to change. Nothing on screen should look or behave any differently.

Right now `onCreate` builds a vertical, right-to-left `LinearLayout` inside a `FrameLayout` root. It adds a toolbar 58dp high, a 3dp progress bar, a page area holding the `WebView` with the offline panel stacked on top, and a bottom bar. Every width and three of the heights are passed as -1, and the bottom bar's height as -2. The same numbers show up in `toolbar()`, where the title gets a width of 0, a height of -2 and weight 1, and in the offline panel, where the retry button's width is -2 with a dp(52) height. Those numbers are the framework sentinels for matching the parent and wrapping content. They work, but they are a readability trap. The comments around the page area already have to explain the sizing in words, which shows the numbers alone are not enough.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) in every one of those places. I could write the fully qualified names, or go through the subclass, such as `LinearLayout.LayoutParams.MATCH_PARENT`, since both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit the constants. But these constructor calls are already packed onto long lines, often several statements per line, and the button call in the offline panel carries a long escaped string. Qualified names would make them harder to read, not easier. So I'll add static imports of the two constants from `ViewGroup.LayoutParams` next to the existing `java.util.Locale` import and use the bare names. One import serves both the frame and linear parameter classes because the constants sit on the shared parent.

I have to be careful about which numbers are sentinels and which are not. The page area's height of 0, paired with weight 1, is a real zero height that the weight then expands. It must stay 0, and converting it would break the layout that fills the space between the bars. The title's width of 0 with weight 1 is the same case. All the `dp(...)` values are real pixel sizes and stay as they are, and so do the constructor argument order and the weights.

Because the constants are compile-time `int` values equal to -1 and -2, the compiled code should come out the same and behaviour cannot change. The only risk is mapping the wrong one, writing MATCH_PARENT where -2 stood or the reverse. I'll check each replacement against its old value: the root's content, the `WebView` and the error view fill both ways, the toolbar and progress bar fill horizontally, the bottom bar matches width and wraps height, the title wraps height, and the retry button wraps width.

Other bare -1 or -2 sizes may still exist elsewhere in the class, perhaps inside `bottomNav()` or the `button` helper. Those still need a look so the file is consistent, though the places I know about are the ones listed above. No other file has to change, since nothing outside the activity depends on these values.

Since this is a pure readability refactor, there is no new logic to test. What a check should confirm is that the layout is unchanged. The page area still takes all the height left between the toolbar, progress bar and bottom bar. The offline panel still covers the `WebView` fully when it is shown. The bottom bar and retry button still size to their content. A simple on-device layout check, or comparing view bounds before and after, would pin that down. A successful build confirms the imports resolve.